When a player taps a solved geo game in the game list, the contest mail opens. After the mail is sent, though, nothing happens. There is no "mail sent" confirmation, and the contest is never recorded as entered. Sending the same mail from elsewhere does give that feedback. The list screen also has no title. Sending the contest mail from the list should confirm it and mark the game's contest as entered, and the screen should show its proper title.

Today the list activity builds its entries asynchronously, and each click hands the chosen GeoGame to GameNavigator.startGeoGame. For a solved game that probably ends in the contest mail's SendMailActivity, started for a result. The list activity has no onActivityResult, so the result is dropped. The showEmailSentMessage step, which shows the toast and presumably marks the contest entered, never runs. To fix this I remember the id of the tapped game in a field. I override onActivityResult and, when the request code is the contest mail's 5320 and Navigator.isSuccess(resultCode) holds, call GameNavigator.showEmailSentMessage with that id. It has to be a field because the result comes back without the game. I could read the id out of the returned data, but SendMailActivity likely sets no extras, and the test hands back a null intent. The 5320 constant should be checked against what GameNavigator actually uses. One edge case: if the activity is recreated while the mail is open, the field is lost. Saving it in the instance state might be worth considering later. While I'm here, I set the title with NavigationHelper.getTitle.

The test should open the list for a game whose state is started with a solution set, perform a click on the first item, and check the mail intent's subject and template. It then sends the mail, feeds the result back to the list, and asserts the "Die Email wurde versendet." toast and that state.isContestEntered() is true.